The private-chat send test in IMChatFragmentTest still carries leftover debugging: it routes Robolectric's log to stdout, sleeps a fixed two seconds after tapping send, and prints input text, hint, title, latest toast, list contents and the server history. This makes the run slower and its output noisy. The test should check only that the reply reaches the list and the server history, with clean output.

Right now, after performClick on send_bt, the test sleeps 2000 ms, idles the main looper, and prints several "DBG" lines. One of those prints makes an extra gethistorymessage call to the stub server. Earlier, before building the activity, it sets ShadowLog.stream to System.out. This was all scaffolding for finding out why the reply didn't appear, and it no longer belongs in the test. The fixed sleep is redundant, because waitFor("the reply in the list") already polls up to its timeout, idling the looper between checks. The debug history request is a side call that asserts nothing, so removing it doesn't alter what the test checks.

I'll remove the log redirect, the sleep, and the prints, and keep the waitFor and the real history assertion unchanged. The new chat tests follow the same pattern: they rely on waitFor with no fixed sleeps and no log redirection, so this test will match them. After the cleanup, Looper, TextView and ShadowToast-related imports may be unused, and I still need to check that. The test should still establish that "hi back" shows up in the list and comes back from the server history for friendSession.